Across the support package, IP literal validation and address-to-bytes conversion go through a local BytesUtil helper whose methods have inconsistent names and possibly inconsistent behaviour (isValidIpV4, isIpv4, isIpv4Literal, isValidIpv4, toBytes, toAddressBytes, addressToBytes). We want every caller to rely on Netty's standard address parsing instead, so that all codecs and resolvers accept and encode addresses the same way.

In SocksCmdRequest the constructor checks the host against BytesUtil.isValidIpV4 or isValidIpV6 depending on addressType. The encoder writes BytesUtil.toAddressBytes(host) for both IPv4 and IPv6, followed by the port via AsciiUtil.writeShort. Other classes reach the same job through differently named BytesUtil methods: the SOCKS5 proxy handler, the hosts and DNS-server parsers, the HAProxy message and encoder, and the typed string and frame encoders. With that many near-duplicate entry points, edge cases such as bracketed or scoped IPv6 literals could be handled differently depending on which one a class calls. Netty's NetUtil already offers isValidIpV4Address, isValidIpV6Address and createByteArrayFromIpAddressString, and the project already depends on Netty, so I'm switching to those instead of merging the helpers into one local method.

The validation in the constructor guards the encode path. createByteArrayFromIpAddressString returns null for input it cannot parse, so the earlier check is what prevents writeArray from getting null. I should look at whether any remaining BytesUtil callers still exist before trimming it. Tests should cover valid and invalid IPv4 and IPv6 hosts raising IllegalArgumentException, a 4-byte vs 16-byte encoding for each type, and compressed IPv6 forms.